The one-shot UI event wrapper's consume-once accessor has been renamed across the codebase, so callers still using the old name no longer match the shared event API. The address fragment's province handling must use the current name so loading, errors and form filling still fire only once per event.

In onProvincesLoaded, the fragment reads three wrapped fields from LocalizationProvinceUiModel: showLoading, showErrors and data. Each goes through getContentIfNotHandled. That accessor returns the value only on the first read, so a redelivered ui model does not reset the state, show the snackbar again or refill the form. The event wrapper's accessor is probably now called getContentIfNotConsumed. The other screens are moving to that name, and a stale call here would no longer compile.

The fix is a plain rename at the three call sites, with the same let blocks and the same order. I could keep a deprecated alias on the wrapper instead, but then the two names would drift apart. One screen used a plain getContent, which may not consume the event, and it is being moved to the consuming call too. That tells me one name is the intended standard. Other callers across the project still need a search. A test should check that a second delivery of the same province model does not call fillFormFields or showErrors again.